Two failure paths in the main screen's view model go unhandled. When loading the current user or their organization fails, the organization LiveData stays stuck in its loading state and the exception escapes the liveData block. Separately, when either notification listener (new-group celebrations or new activity) throws while being set up or collected, the error is not handled inside that listener. Each failure should be logged. A failed organization load should surface to observers as an error resource, and a failing notification listener should not take anything else down with it.

Right now getOrganization emits a loading resource and then calls userRepository.getCurrentUser(). It uses the cached organization if one is there and otherwise calls getUserOrganization on the io dispatcher. Nothing in that block catches exceptions. If getCurrentUser or getUserOrganization throws, observers never get a terminal state and the exception escapes the liveData builder. I want to wrap everything after the loading emit in a try/catch on Throwable, log it through LogUtils.error with the message and exception, and emit Resource.error(e). That way the UI always moves out of loading. I am keeping the try inside liveData rather than chaining a catch on some flow, because this block is imperative and emit inside withContext already works here.

In the notification trigger method, the two listeners are launched as concurrent children inside an outer try. The existing comment says neither waits for the other. But an exception thrown while one child runs, say a collect failure, is probably not caught by that outer try, because the outer block only covers launching. It would instead propagate as a failure of that child and, through structured concurrency, could cancel its sibling and the parent. So I am putting a try/catch inside each launch around both the getCurrentUserId lookup and the collect. Each failure gets logged under TAG with "listenNotificationsTrigger". This keeps each failure local to its own listener and leaves the outer catch in place for setup errors.

Catching Throwable also swallows CancellationException. When the scope is cancelled, the collector just ends and a log line is written, and that looks acceptable to me. A test should stub getCurrentUser or getUserOrganization to throw and check that the emitted sequence is loading followed by error. Another test should make one listener's flow throw and check that the other listener keeps collecting.